The follow-up fragments build their "请选择" ActionSheetDialog pickers with opaque single-letter calls like a(...), including a cast a((LayoutAnimationController) null) just to choose an overload. Nobody can tell which call sets the title, which the title colour, which the layout animation and which the item-click listener. The pickers should read clearly and behave exactly as they do today.

Right now each picker in FollowUpPageFragment calls dialog.a("请选择"), then a(int) with the page_title_color resource, then a((LayoutAnimationController) null), then show(), and later a(new OnOperItemClickL(){...}). All of these are the same name, so overload resolution picks the target. That is also why the null needs the LayoutAnimationController cast and why the import exists. I will use the dialog's descriptive builder methods instead: title, titleTextColor, layoutAnimation and setOnOperItemClickL. This probably needs the dialog library or its wrapper to expose those names, so I still need to check that they exist and return the dialog so the chain keeps working. A bare null passed to layoutAnimation should no longer be ambiguous, so the cast and the import can both go. If some other overload still takes a single reference argument, the cast has to stay.

Both call sites here change the same way, at the selectedType handler and the type handler. FollowUpEnteringFragment has the same pattern, using title_color, and needs the same edit. Any other user of the dialog should be found with a search. The behaviour must not change: the title stays "请选择", the colours stay the same, there is no layout animation, and the click handling and switch logic are untouched. A test or manual check should open each picker and confirm the title, the title colour, the absence of animation, and that picking an item still writes the right value.